The showcase halo around the highlighted target snaps into view when a step shows and vanishes instantly when it goes away. That feels jarring next to the dialog's animated content. The halo should fade in when a step appears and fade out when the step is dismissed.

Today ShowcaseDialog reaches the ShowcaseHaloView in three places. In the pre-draw path it assigns trigger.targetViewRect to the halo's targetRect and calls update(). On dismissal it calls hide(). In onPrepared it assigns the rect again and calls invalidate(). Those calls show or remove the halo at once, with no transition, while the content beside it uses a layout animation. The fix belongs in the halo view: it should own an animated fadeIn and fadeOut. The dialog then just asks for the transition, rather than keeping an alpha animator here or wrapping the halo in another animated container. While reworking the view I am also renaming the field to highlightRect, so every assignment in the dialog has to move to the new name.

The onPrepared path only refreshes the rect and redraws, so it keeps invalidate() and does not start another fade. Otherwise the halo would pulse when a step is prepared again. Still to check: fadeOut should probably cancel a fadeIn that is still running, and the old update and hide methods may have callers in other files. A test should confirm that the halo's alpha starts at zero and reaches full after fadeIn. It should also confirm that fadeOut ends with the halo invisible, and that a redraw through onPrepared leaves the alpha as it was.